When registering a shop product fails, the user gets no feedback. A server-side rejection or a network failure leaves the screen silent, and server error codes are not handled. The user should see a failure message and have known error codes handled. The image-upload failure log should also record something useful.

In the product registration callback, a successful shopResult stores productMgrIdx from getProductIdx() and moves on to registerImages(). Any other result falls through silently, and onFailure is empty, so a rejected or dropped request gives the user no sign of failure. The image upload path already shows the pattern I want. It calls BaseTool.handleErrorCode with the service code and returns if that handles it. Otherwise it shows a short Toast. I'll mirror that in the else branch with "등록 실패", and show the same Toast in onFailure. I'm keeping the existing pattern rather than inventing a new error helper.

The image upload failure log currently appends response.errorBody().toString(). That is probably unhelpful, and it could throw if errorBody is null. I'll log the serviceCode that is already in scope there instead.

A test should check three cases. A non-success result with an unhandled code shows the Toast. A handled code returns without a Toast. A network failure shows the Toast.